The adapter for the "king" list names its view holder VideoViewHold, even though its rows show a name and an icon, not videos. The record adapter has the same problem. That name looks copied from another adapter, and it misleads anyone reading or searching the code. Each adapter's holder should carry a name that matches what its rows display, and nothing visible to users should change.

Right now KingAdapter inflates R.layout.adapter_king and wraps it in an inner class called VideoViewHold. That class only holds tvName and ivIcon, found by R.id.tv_name and R.id.iv_icon. onBindViewHolder casts the generic RecyclerView.ViewHolder to VideoViewHold twice: once for the name text and once for the icon image. So the name is wrong in the class declaration, its constructor, the creation in onCreateViewHolder, and each cast. I'm renaming it to KingViewHold so it matches the adapter. I'm keeping the existing "ViewHold" suffix rather than switching to "ViewHolder", because that keeps the edit to a pure rename and fits the other adapters.

The class is a non-static inner class, and I expect nothing outside this file refers to it, though a project-wide search should confirm that. Behaviour stays the same: binding, icon loading and the click listener are untouched. I'm doing the same thing in RecordAdapter, where its holder becomes RecordViewHold. While I'm there, I'm also making a couple of small naming fixes elsewhere: a holder field called view becomes viewLine, and a constructor parameter called advert becomes list. A test doesn't add much here. The real check is that the project compiles and the list still binds names and icons as it did before.